When the start app runs against its own server, the forum client's password recovery still points at the old brand address instead of the start's server. Lost-password requests should go to the same server as the forum and user-centre calls.

Right now the start sets `SpecialModel.apiBaseUrl`, then assigns `BrandConstants.BRAND_URL` and `USERCENTER_URL` from it, so api.php and the user centre follow the start's server. `SERVER_LOSTPW_URL` is different. `BrandConstants` builds it from `BRAND_URL` when the class loads and keeps it in a final field. The class is already loaded by the time I reassign `BRAND_URL`, so that field still holds the old address. Plain assignment won't compile against a final field, and `Field.set` on a static final is refused at runtime.

So I write the field directly through `sun.misc.Unsafe`, using `staticFieldBase` and `staticFieldOffset` in a small helper that takes the field name. It looks the field up with `getField`, so it only reaches public fields. The field isn't a compile-time constant because it is built from a non-final field. That means callers read it at runtime rather than inlining the value, so the overwrite should take effect. The call has to come after `BRAND_URL` is set and before `run()`. A test should check that after startup `SERVER_LOSTPW_URL` equals `BRAND_URL` plus `/auth/lostpw`.